In the answered-question details screen, a failed request while the device is online leaves the loading tip hidden. The user gets no error state and no way to reload. Any failure should show the error state with reload, not only a missing network.

The callback that loads the question detail has an onAfter hook, which runs after both success and failure. It receives the bean and a nullable Exception. Right now it chooses the tip only from NetWorkUtils.isNetConnected: with no network it sets LoadingTip.LoadStatus.error, and otherwise it falls into the branch that hides the tip. So a server error, a timeout or a parse failure while connected is treated the same as success. The screen ends up empty with nothing to retry from.

The exception is already passed into onAfter, so I'll also show the error state when e is non-null. I'm not adding separate handling in an onError override, because onAfter is the single place where the tip's final state is decided. One edge case is a null bean with no exception; that still hides the tip, and I'm leaving it alone. A test should check that a failed request while connected shows the error state, and that a successful request hides the tip.